Every services-file line without an alias is registered under the empty string, so the component handler always runs the one extension keyed "". With several handlers in one services file, the method name of a call cannot pick its handler. Plain lines should be keyed by the implementation's simple class name, which is the method name in params.json, so each call reaches its own handler.

Right now the loader reads each non-comment line and looks for an '='. If there is none, it stores the alias as "". ComponentMethodHandler hardcodes that same empty alias as its lookup key. So every plain line lands on one key, and a call's method name never matters. A plain line is the common form. I will key it by clazz.getSimpleName(), which has to be computed after Class.forName has resolved the class. An explicit alias=className keeps its trimmed alias. I prefer this to asking authors to write an alias on every line, because params.json already names each method by its simple class name. One thing to watch: two plain lines with the same simple name from different packages would share a key. That probably needs a look, depending on how getExtension picks a match.

The handler then looks up config.getMethodName(), and Host has to take the method name as its own argument, which shifts the JSON arguments by one. The class javadoc has to describe the new default key. Tests should check that a plain EchoHandler line is reachable as "EchoHandler", that it is a separate instance from the "echo" alias, and that a method name with no registered handler gives a fail result whose message names the key.